The popular-teams search watcher on the favourite-teams screen is hard to read. It builds the "%text%" search pattern through a helper with an unclear name and sends it through an opaque one-letter method. It should read plainly while still filtering the list exactly as it does now.

When the text changes, the watcher clears the recycler view's item animator and lowercases the input. It runs the input through settings.normalizeArabic, wraps it in % wildcards and passes it to repository.popularTeamsQuery.j. The pattern itself is fine: "Real" becomes "%real%" when normalisation leaves Latin text unchanged. The trouble is that r.c.c.a.a.J and j say nothing about what they do. I replace the helper with a plain new StringBuilder("%"). An outlined newBuilder wrapper now exists in the new Layouts class, but calling it would only add indirection. I push the pattern with postValue on the repository's statusLiveData. The sibling watchers do the same with subtitleLiveData and titleLiveData.

One thing changes in behaviour. postValue coalesces updates, so rapid typing delivers only the latest pattern. That is acceptable for a search filter. I still need to confirm that statusLiveData is the source the popular-teams query observes in the repository; otherwise the list stops filtering. A test should pin that typing "Real" reaches that live data as "%real%", and that empty input yields "%%".